When a result set returns a zero-length BLOB in a row after a row holding a non-empty BLOB, reading it gives back the earlier row's bytes instead of an empty value. Empty BLOBs should read as empty through both getBytes and getBlob, whatever came before. Otherwise callers silently get wrong data.

In BlobType, when the decoded length is zero, the code clears the pending flag and returns early. It treats the value as complete without touching its bytes. The value object is probably reused across rows. So after a row whose BLOB had bytes, an empty BLOB keeps the old contents, and getBytes returns them. The early return skips the normal assignment that other paths presumably do. That is where the stale data comes from.

The smallest fix is in that zero-length branch. It should set the value's bytes to a fresh empty array before clearing pending. I considered resetting the value at the start of every row instead. That reaches further, and other types may depend on the current reuse, so I keep the change local. The test should insert a three-byte BLOB and then an empty one, read them back ordered by ID, and check lengths 3 and 0. It should also check that getBlob(1).length() is 0, so both access paths are pinned.